The meal-plan view model factory still treats the recipe book as the old `RecipeBookStore` type. The rest of the app now shares the recipe book through `RecipeBookViewModel`, so this factory no longer fits its callers. The constructor that sets up the recipe-detail case asks for a type nobody supplies any more. Both cases that cast the stored recipe-book object would get the wrong type. The factory needs to accept the shared recipe book view model and pass it on, so that adding a recipe and the recipe-detail screens can still be built.

Today `MealPlanViewModelFactory` picks what to build from `$classId`. In the branch that builds `AddRecipeViewModel`, it casts `this.preferences` to `RecipeBookStore`. In case 3, it casts `this.dataSource` to `RecipeBookStore`. The seven-argument constructor that fixes `$classId` at 3 also declares its third parameter as `RecipeBookStore` and stores it into `dataSource`. Elsewhere the recipe book is now handled as `RecipeBookViewModel`. For example, the export button reads a `RecipeBookViewModel` from a composition local instead of the old `RecipeBookState`. So an instance of the old store type probably no longer exists to be handed in. The factory is the point where that mismatch appears: at compile time for the constructor, and as a bad cast at runtime in the two switch branches.

I want the smallest change that lines the factory up with the new type. That means swapping the import, the two casts and the constructor parameter type over to `RecipeBookViewModel`. I keep the generic storage slots (`preferences`, `dataSource`) and the local name `recipeBookStore` as they are. Renaming slots or splitting the factory per class would be a wider refactor, and the shared factory shape is used by other cases that have nothing to do with recipe books. The comment on the constructor already describes the recipe-book store going into `dataSource`, and that still holds.

The casts are only checked when a branch runs. So the real risk is a branch that still receives something of the old type, or a constructor downstream that still expects it. I still need to check that `AddRecipeViewModel`'s constructor and the view model built in case 3 now take `RecipeBookViewModel`; they probably do, given the other moves. I also need to check that every call site constructing this factory, for both the add-recipe case and the case-3 constructor, passes the view model. Other branches that never touch the recipe-book slot are unaffected.

A test should build the factory with the case-3 constructor using a real or fake `RecipeBookViewModel`, call `create`, and check that no cast failure occurs. It should also check that the resulting view model holds that same instance. A matching test should cover the add-recipe branch, with the recipe book supplied in the `preferences` slot, and confirm that `AddRecipeViewModel` is produced with it.